The activity component and its view-model provider cannot be set up with the app component they depend on. The provider's final id is never assigned, so the class does not build. Both need to be constructible with their parent components and id.

Right now ActivityComponentImpl2 holds a component reference and many SwitchingProvider fields, but has no way to receive its AppComponentImpl when created. SwitchingProvider is worse off: it declares id as a public final int with no constructor to assign it. That does not compile. Its comments say one class serves all 91 view models, with the id picking the branch. So the id has to be fixed when each instance is made, and the same goes for the component and viewModelFactory references its get() relies on.

I will add a constructor to ActivityComponentImpl2 that takes the AppComponentImpl. I will also add one to SwitchingProvider that takes the app component, the owning ActivityComponentImpl2 and the id. Setters would not work, because id is final. Constructor injection also keeps each provider tied to a single view-model type, as the comments require. The code that creates the switchingProvider fields probably needs a look to confirm it passes the right ids. A test should check that a provider built with a given id returns that id's view model, and that a new instance comes back on each call.